Two problems in the user bean. Loading a user's profile picture leaves the file stream open whenever reading or encoding fails. The MD5 hex string built from the user's email comes out shorter than 32 characters when the digest starts with zero bits, so it doesn't match the standard form.

In the picture loading, the FileInputStream is declared inside the try block and only closed after a successful read. If IOUtils.toByteArray or the Base64 encoding throws, the catch only sets hasPicture to false, and the handle is never released. I'll declare fis before the try, initialised to null, so the catch can call IOUtils.closeQuietly on it. That already copes with null, which covers the case where the constructor itself throws. A finally block or try-with-resources would be cleaner, but the catch-side close is the smallest change that keeps the current flow.

For the hash, BigInteger(1, passMD5).toString(16) drops leading zeros, so a digest whose first nibble is zero yields 31 or fewer hex digits. Formatting with "%032x" pads it to the full 32. A test should use an email whose MD5 begins with a zero nibble and assert the result has length 32 with a leading zero.